In CtxTriggerClientImpl, two places narrow a copied trigger machine down to the one rule that matched. They store the narrowed list in a local called `filter`. That name reads like the method being called, not the data it holds. The local should be renamed to say what it holds, so the rule-narrowing logic is easier to follow. Behaviour must not change.

Today, when a rule in `rule.second` matches, the code copies the machine with `machine.copy()`. It then filters `machine.getMachineRules()` down to the entries equal to `rule.second`, puts that list on the copy with `setMachineRules`, and adds the copy to `updatedMachines`. The same block appears twice, once in the first branch and once in the nested else. Both store the list in a local called `filter`, which matches the name of the `CollectionUtil.filter` call next to it. The comment above says later recording reads its target state from the first rule, so the reader needs to see that the list holds only the matching rules.

I'll rename the local to `matchingRules` in both places, so the two blocks stay the same. I'm not pulling the copy-and-narrow step into a helper. That would change the structure, and I want a pure rename. The same cleanup is happening in the location and action-based notification code. The filter predicate, the copy, and the order in which machines are added all stay as they are. Existing tests should pass without changes, and a compile check is enough.